The profile test suite only checks that a certificate in the achievements screen opens in the document viewer. Two flows a learner depends on are not covered. The first is sharing a certificate to LinkedIn from the viewer when the organisation has LinkedIn enabled. The second is opening a badge from the achievements summary to see each time it was earned. Please add tests for both. The LinkedIn test should confirm that LinkedIn's share page opens for the certificate's stored image. The badge test should confirm that the badge's own list opens under its name with the earned entries newest first, so regressions in either flow get caught.

Right now certificateOpensFromAchievementsInTheDocumentViewer does the whole navigation inline. It opens the profile, clicks fourthText to reach ProfileAchievementActivity, goes through to the certificates list, lays out the rows and clicks the first one. It then reads the next started activity and asserts that it targets ViewDocumentActivity with the url extra "https://learn.example/certificates/801.pdf". The LinkedIn share test needs the same viewer, and copying that navigation would be fragile. So I'll move everything up to the row click into a private openCertificate() that returns the started Intent. The existing test keeps its assertions on that intent and still opens the viewer.

For sharing, the viewer's share sheet shows LinkedIn only when the organisation allows it. I set "linkedin_is_enabled" to true in prefs before navigating, and I use commit rather than apply so the value is written before the viewer reads it. ViewDocumentActivity keeps its PhotoViewerBinding in a private `binding` field. I'd rather not widen production visibility just for a test, so I read the field by reflection. After clicking shareButton, I assert that shareSheet.rightPanel is VISIBLE before clicking it. If the flag isn't honoured, that gives a clear failure instead of a click on a hidden view.

The share itself should fire an ACTION_VIEW intent at LinkedIn's share-offsite page, carrying the certificate's stored image URL. For this fixture that is the .png next to the .pdf. The query parameter has to be URL-encoded. I build the expected string with Uri.encode so the test pins down that the parameter is encoded, and I compare against intent.dataString. That also checks that the image URL is used and not the document url passed to the viewer.

The badge flow starts from the same achievements summary. Once the view model's userAchievement is loaded, the list puts the certificate summary at position 0, and badges follow in stored order. The first badge in the fixture is probably Fast Starter. Position 1 may not be laid out at first, so I scroll to it, lay out again, and get the view holder by adapter position. The view holder's layout nests TextViews, so if the row lookup fails, a bare "not found" would give nothing to debug. I add a small allTexts helper that flattens every TextView under the row, and I use it as the assertion message when looking for "Fast Starter".

Clicking the row should start AchievementsActivity with type "badge" and badgeID "61". After opening it, I wait until the adapter's achievements list is non-empty, because loading is asynchronous. Then titleText should read the badge's name. The entries should be the stored earned badges of that type, newest first: ids 702 then 701, with earnedOn values 2024-04-18 and 2024-02-10. Checking both ids and dates pins down the filtering by badge and the descending sort. If only the count were checked, wrong ordering would slip through.

Only this test file needs to change, but the fixture data it relies on still needs a look. I have to confirm that the stored certificate 801 has a .png image, that badge 61 is named Fast Starter and comes first, and that earned badges 701 and 702 belong to it with those dates. I also need to confirm that AchievementsActivity exposes `adapter` and `binding` to the test the way ProfileAchievementActivity does.